The tab activity is hard to read and maintain. The helper that sets a tab's label as its own coloured view is called FileDestination, a name that has nothing to do with tabs. Every call site also builds a throwaway instance before calling its static method. Several options-menu entries set an icon and then immediately overwrite it. The orientation unlock passes a bare number. Some local variables have misleading names. I want this cleaned up so the code says what it does, with the helper named for its job. Runtime behaviour must stay exactly the same.

The activity labels its public and private tabs in two ways. On SDK 5 and up it calls a static setTabIndicator on a helper class that builds a TextView for the label. Below that it falls back to TabSpec.setIndicator with plain text. That helper is named FileDestination, which says nothing about tab labels, and each call is preceded by a bare "new FileDestination();". That line makes an object that is never used. The static call does not need it, and the class does nothing in construction that callers depend on. The helper's own doc comment already explains that it is a separate class because setIndicator(View) exists only from SDK 4 on. So the split is intentional; only the name is wrong.

I am renaming the class to TabIndicator and updating every caller in this file. That covers the gallery-tab and public-tab labels set during setup, the private-tab label, and the public-tab relabel after login inside its try/catch. I also drop the stray instantiations and fix the comment that names the helper. I keep the class separate rather than moving setTabIndicator into the activity. Keeping setIndicator(View) in its own class is how the SDK check guards against that API being missing on older versions, so folding it in would undo the point. Other places in the project may still refer to FileDestination, so I need a project-wide search for the old name before I'm done.

The menus have the same kind of redundancy. In several places the "back" item is built with setIcon(R.drawable.tools) chained to another setIcon. The last call wins, so I keep only the last one. Where the chain repeats tools twice, the item keeps tools. Where it ends in quit, the item keeps quit. The icon each item ends up with does not change. I am not touching the other pairings, such as help with logout or select with help. They look odd, but changing them would alter what users see, and that is outside this cleanup.

unlockOrientation passes the literal 4 to setRequestedOrientation. Its doc comment already says SCREEN_ORIENTATION_SENSOR, so I use ActivityInfo.SCREEN_ORIENTATION_SENSOR instead. The value is the same; the intent is now readable. This needs the ActivityInfo import if the file lacks it.

The smaller fixes are local. In the bucket count query, the temporary int c goes away and cursor.getInt(0) is assigned straight to count. One thing stays as it is: moveToFirst's return value is not checked. In the move-to-folder result handler, assetBeingModified holds the number of selected items from privAdapter.countSelected(), not an asset. I rename it selectedCount in the zero check and in the confirmation message. The message text itself does not change.

There is no behaviour to test beyond compilation, so the checks are about confirming nothing moved. Tab labels should look the same as before on SDK 5+ and on older versions, both before and after login. Each menu state should show the same icons as before, including the back item in the subfolder and root cases. Unlocking orientation should still follow the sensor. The move confirmation should still show the selected count, and the "nothing selected" toast should still appear when the count is zero.